When the confirm-recharge response includes a payment amount with a fractional part, such as cents, the result bean cannot hold it. It stores the amount as a whole number, so the fraction is lost or parsing fails. The amount must keep its full decimal value all the way to the payment screen.

ConfirmRechargeResultBean declares payMoney as an int. The field is read and written in the Parcel constructor and in writeToParcel through readInt/writeInt, and its getter and setter are also typed int. Recharge amounts from the server can be non-integer, so the int field cannot represent them. Depending on the JSON parser, a value like 100.5 is probably either rejected or truncated. I'll widen the field to double, and the getter, setter and both parcel calls change with it. The read and write order of bankInfo, payMoney and payOrderNo must remain symmetric, or unparceling goes wrong.

I'm choosing double over String or BigDecimal because it fits the existing Parcelable primitives and stays closest to the current shape. Any caller that assigns getPayMoney() to an int, or formats it as an integer, will now fail to compile or will display wrongly. Those callers need a look, probably on the payment screen. A test should parcel and unparcel a bean with a fractional payMoney and check that the value is unchanged. It should also check that a fractional JSON amount deserializes correctly.